The compass screen code is harder to read than it needs to be. The needle's rotation passes bare numbers for its pivot type, so a reader has to remember what "1" means. The sensor helper's lifecycle calls go through a throwaway local and a null check that are not needed right after the helper is created. I'd like this tidied so the intent is obvious at a glance, with the compass behaving exactly as it does now.

Right now CompassActivity builds each RotateAnimation with the pivot type given as the literal 1, twice. That value is Animation.RELATIVE_TO_SELF, and the nearby comment already says both pivots are 0.5 of the view itself. The literal only hides this. I'll pass the named constant instead, and import android.view.animation.Animation to do so. The arguments stay the same, so the rotation about the centre, the 200 ms duration and setFillAfter are untouched.

The other clutter is the local helper variable. During setup, sensorHelper is assigned a new CompassSensorHelper, then copied into a local and null-checked before setListener. A freshly constructed object cannot be null, so I'll call setListener on the field directly and drop the check. onResume and onPause copy the field into a local, check it, and call start or stop. I'm keeping the null checks there. The field is only assigned in the setup code, and I haven't traced whether every path through it is guaranteed to finish before those callbacks run. The local copy adds nothing on the main thread, so I'll check and use this.sensorHelper directly.

Behaviour should not change at all. Sensor updates still start in onResume and stop in onPause, and the listener is still the activity. There's little to test here beyond confirming that the needle still rotates about its centre, and that pausing and resuming still stops and restarts the updates.